Several classes get their logger by looking up their own class through a string name, caching it in a static field, and wrapping the checked exception. This is verbose and fragile: a rename or move silently breaks logging at runtime. Each class should just refer to itself directly.

In FileCleanup, print() passes fileCleanupClass to SessionScopeManager.getLogWOSession. If that static field is null, it is first filled by classForName("com.ralnoro.apps.citation.util.FileCleanup"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name. If the class is renamed or moved, the compiler will not catch it, and the first log call fails with an Error. Using FileCleanup.class gives the same Class object, is checked at compile time, and needs neither the lazy null check nor the helper. Once nothing refers to fileCleanupClass or classForName, I can delete both.

The same pattern appears in BurstUtils, PromptChangeToHintAdapter, WRSLogonFilter, SecureEnvironmentProperties, TimeAnalysisFilter and WIPIntegration, so I apply the same cleanup there. In WIPIntegration the synchronized block locks on the cached class. It becomes synchronized (WIPIntegration.class), which is the same monitor. I should grep for any outside users of these package-visible statics before removing them. The pre-initialization path to System.out does not change. A test only needs to confirm that print still logs through the class's own logger.